The item list screen has two modes: one shows clients, the other shows goods. In the code, the goods mode and everything that belongs to it (its list, its adapter, its load methods, related comments) is called "filtered". That is misleading. The mode is not a filtered view of the client list. It is a separate list of goods, and search filtering applies to both modes. Anyone reading the fragment, the search text watcher or the scroll listener can easily mix up the two. I want the names and comments to say plainly that this is the goods list, with no change in behaviour.

The fragment shows one of two lists, chosen by itemsMode. When it is true, it pages clients through ClientListAdapter into items. When it is false, it pages whatever repository.listGoods returns through GoodsListAdapter into filteredItems. The goods side is named filteredItems, filteredAdapter, loadFilteredList and loadNextFilteredPage, and comments call it "filtered mode" and "Filtered (non-item) mode". The ScrollEdgeListener doc goes further: it says kind 0 loads the next filtered page and any other kind loads the next "unfiltered" page. That reads as if one list were a subset of the other, which is wrong.

The confusion has a real source. Filtering does exist in this feature, in the search text watcher. There, a non-empty query replaces the goods list with repository.searchGoods results, and the client branch has its own search path. Calling the goods mode "filtered" therefore clashes with actual search filtering. Someone changing search could easily touch the wrong list. So I rename the goods-side field, adapter and both load methods after what they hold. I also rewrite the comments and the ScrollEdgeListener doc to say goods and clients.

I considered a broader cleanup. One option is to swap the Boolean itemsMode for a two-value mode type. Another is to rename items and itemAdapter to say clients. Both would be reasonable, but they spread into more places, and itemsMode is read by the watcher and set elsewhere. For now I keep the scope to the misleading "filtered" names, so the change stays a pure rename. The class doc already describes the mode split correctly apart from the name.

These members are public and used from other classes. The search watcher clears the goods list, reassigns it from searchGoods, builds a new GoodsListAdapter and calls the goods list loader. ScrollEdgeListener calls the next-page method for kind 0. All of those references have to move with the fragment, along with the comment in the watcher that says the "filtered mode below follows the same rule". I still need to search the rest of the project for other users of the old names. String-based lookups would not be caught by the compiler, so I should check for those too, though I doubt there are any.

Nothing about behaviour should move. The null checks in resetList stay, because either list may still be null if its mode was never loaded. The scroll-listener arguments stay 0 for goods and 1 for clients. The paging arithmetic is unchanged: the offset is (pageIndex - 1) * pageSize, and reachedEnd is set when a batch is smaller than pageSize. The empty-view check after the first page stays too. Some oddities remain as they are, because they are out of scope for a rename. The watcher assigns a fresh list and then overwrites it at once. The goods loader may create and set the adapter in loadNextGoodsPage and then create and set it again right after.

A build catches every missed reference, since these are plain field and method uses. Beyond that, the tests should fix behaviour in goods mode. Scrolling to the bottom should append the next goods page. resetList should clear and reload the goods list when itemsMode is false. A non-empty search should show searchGoods results and toggle the empty view. An empty search while refreshing should reload from page one. Switching modes through resetList should still work when the other mode's list was never created.